The settings screen's start point row (icon, checkmark, name) cannot be bound through the shared linear-layout binding. That binding only exposes generic view names, so the row has no clear way to reach its views. The row needs to bind its icon and title like the other rows.

Today LinearLayoutBinding exposes imageView, secondaryView and contentView, filled by two constructors. One takes an ImageView pair plus a content view and a variant. The other takes an image view, a text view and a second linear layout. The start point row in settings wants its views under the names it thinks in: panel for the icon container, icon for the checkmark, label for the name. I will add those three as final fields that alias the existing ones rather than rename the generic fields, because other layouts probably still read imageView, secondaryView and contentView. In both constructors, panel takes secondaryView (linearLayout2 in the second), icon takes imageView, and label takes contentView (textView).

Besides this, the row needs a small value type carrying the icon and title resource ids. That is StartPointViewInfo, with equality on both ids so identical infos compare equal. A test should check that every constructor points panel, icon and label at the same instances as secondaryView, imageView and contentView. It should also check that StartPointViewInfo equals, hashCode and toString treat the two ids as described.